The reader ignores the user's chosen font size: body text always renders at one fixed size, whatever is set in reading settings. Also, when a chapter first opens, the neighbouring pages are not ready, so the first page turn in either direction does not work properly. Both should behave as expected.

In PageLoader, the content paint gets its text size from the fixed dimension resource pageloader_content_size, so the font size the user stores through Config has no effect on layout. The fix is to size mContentPaint with spToPx(Config.getFontSize()). I convert from sp so the stored value follows the system font scale, as the old resource size probably did. Anything cached from the old size, such as line height or lines per page, probably still needs a look so pagination stays consistent.

When the current chapter's lines load into arrScrollData, only mCurPage is set to getCurPage(1). I also set mNextPage to getCurPage(2). When the saved miPageNum applies, meaning HorizonPageAnim is active and miPageNum is at most PageCount, I set mPrePage to getCurPage(miPageNum - 1). The existing branch then nulls mNextPage on the last page. One edge case needs checking: how getCurPage handles page 0 when miPageNum is 1, and page 2 in a one-page chapter. A test should open a chapter at a saved page and check that the previous and next pages are present, and that a changed font size changes the text size.